When the screen using the animation helper is recreated, for example after rotation, the rotating and pulsing animations keep running on the old, detached views, so the new screen's views stay still. Each call should animate the views it is given, so a recreated screen animates properly.

Today startAnimations builds slowRotateAnimator and pulseSet lazily the first time it is called, using the views passed on that call. Later calls find the animators already built and just call start() again. They ignore the animation and avater arguments, and the doc comment says so. When an activity or fragment is recreated, its new views are never animated, and the animators keep references to the old views. That likely keeps those views alive too.

I want to keep the lazy build, since the existing null checks suggest reuse is intended. Before each start() I retarget the animators with setTarget, passing animation to the rotator and avater to pulseSet. Setting the target on the AnimatorSet should carry it down to the scaleX and scaleY child animators, but I still need to confirm that for the child property animators. I also need to check whether callers cancel the animators before they restart them. A test should call startAnimations twice with different views and assert that the second pair is the one that gets animated.